The dealer page (EnterpriseInfoActivity, which the system opens by explicit intent) should show the signed-in member's shop page on the platform's site. Today the shop's page path is not kept when the member's shop details are saved, so the page has nothing to load. That path should be stored with the shop, and a test should show the shop's page actually loads.

When the account's shop is copied into the saved shop record in AccountData, only the name, latitude and longitude are carried over. The account's ShopData has no field for the shop's page path, and the saved record's ShopData has a path field and getter but no setter. So whatever builds the dealer page's address has no path to use. To fix it, I give the account's ShopData a path field, defaulting to an empty string so an absent value never shows up as null, with a getter, and I give the saved record's ShopData a setter. Then AccountData copies shop.getPath() along with the other fields. I keep the path on the record that is already saved rather than fetching it again when the page opens. That way the dealer page can use what is already stored. How EnterpriseInfoActivity turns the path into a URL still needs a check against the stored value.

The test in OlderWebHostTest goes to the home screen and signs in as driver01. It starts EnterpriseInfoActivity with an explicit intent and waits until the WebView's last loaded URL is the shop's about page. It also fetches that URL and checks for a 200 response and the "Test Car Service Store" heading, so the test proves the page's content as well as its address.